If the camera-roll photo file disappears after it is picked but before the user taps OK on the confirm screen, the app crashes on the way to the positioning screen. Instead, that screen should open with an empty image, not crash.

When URI_IMAGE_CAMERAROLL is non-null, the code decodes it with BitmapFactory.decodeFile and then logs mBitmap.getWidth() and getHeight(). The path is only checked for null. It is never checked for still pointing at a readable file. If the file has been deleted, decodeFile returns null, and building the debug log message throws a NullPointerException at mBitmap.getWidth() before the log call runs. So this crash comes from a logging line, not from the real work.

The smallest fix is to guard the log with a null check on mBitmap and let a null bitmap continue. I avoid adding a file-exists check before decoding, because decodeFile can also return null for a corrupt or unreadable file, and checking the result covers all of these cases. Code after this point that uses mBitmap probably needs a look to confirm it tolerates null. The test should pick a photo, delete the file, tap OK, and assert that CamrollAdjustPosition opens with no drawable on image_main.